Several GUI tests each build the same anonymous activation-code object just to set which customer's customizations apply. Some also hand-roll a temp copy of the user's settings file before writing to it, so the checkout's config.properties stays untouched. This copy-paste is noisy and easy to get wrong. The shared test helper should let a test pick the customer by number alone. It should also offer a one-call way to point the user's settings at a throwaway copy, the same way the updater settings can already be redirected.

Today `useCustomization` in `TestDatabase` takes an `ACodeSpec`. Every caller therefore writes an anonymous class whose only meaningful value is `getUserNumber()`: application 0, no expiry, modules 0. One test even wraps this in its own private `customer(int)` helper. `useUpdaterSettingsCopy` already copies the updater file to a temp file with `deleteOnExit` and repoints `SPConfigure.updaterConfigFileLocation`. The zebra label test repeats that exact sequence inline for `configFileLocation`, because SPConfigure writes back to the file it reads.

I'll change `useCustomization` to take the customer number and build the fixed `ACodeSpec` inside. The anonymous class moves intact, so the fields other than the user number keep the values every caller used. For the settings I'll pull the copy logic into a private helper that returns the temp path. Both the updater and the new user-settings method will use it. The temp-file prefix will become a generic one, which doesn't matter since it is deleted on exit. Both methods call `SPConfigure.getConfig()` first so the static locations are initialised before they are overwritten.

The callers then need updating. `ZebraLabelOfEnteredWeightTest`, `StavZpracovaniPickListTest` and `DoruceneZpravyPanelTest` drop their `ACodeSpec` imports, the first two also `Date`, and pass 127, 124/122/119 and 121. The zebra test calls the new settings method and then sets `zebra.port` on the config. The existing tests cover this as long as they keep passing. In particular the pick-list test switching customers mid-test shows that each call replaces the code.